The coroutine body classes, such as FeedbackSubmitBlock, declare a project-local CoroutineBody interface when they should present the standard two-argument function shape that coroutine builders expect. They should be usable wherever the Kotlin runtime takes a suspend block with a receiver and a continuation.

FeedbackSubmitBlock extends SuspendLambda and implements CoroutineBody. It holds the FeedbackFragment and, once the feedback is handed to the sender, closes the page on the main thread the way its close button does. Launching such a block through the coroutines machinery goes through the standard Kotlin function interfaces, so a project-local interface is the wrong contract. I am swapping CoroutineBody for Function2<Object, Object, Object> and importing kotlin.jvm.functions.Function2, rather than having CoroutineBody extend Function2. That keeps one well-known contract and no private layer on top of it. The erased Object generics fit the (scope, continuation) -> result call.

The class still has to provide the two-argument invoke that Function2 demands. The CoroutineBody method probably already has that shape, but I need to check its signature. The same switch applies to the other SuspendLambda bodies, such as BgListObserver, SegUrlErrorTask and BackgroundReplaceCoroutine. Once nothing references CoroutineBody, it can probably go. A test should launch the block through a builder and check that the fragment closes.